When a user saves a nickname that contains double quotes, such as "小红" with the quotes included, it does not come back intact from the stored account info or show correctly in the user center. Quoted nicknames should save, reload and display exactly as typed.

Pressing save in EditUserInfoActivity writes the updated user info into the "LightAppUserInfo" preference, and the user center later rebuilds a UserInfo from that string. A plain nickname like 小红 round-trips without trouble. A nickname containing a double quote probably breaks the stored text, most likely because the JSON is assembled by hand without escaping, so the reloaded nickname comes back truncated or wrong. I would build the stored value with a real JSON serializer instead of adding ad hoc quote escaping at one call site. Any other writer of user info, and similar places such as app descriptions, still need a look, since they probably share the same pattern.

In the account test I use a nickname that includes quote characters. Besides checking that the user center label shows it, I assert that new UserInfo(PrefsUtil.getString(app(), "LightAppUserInfo")).getNickname() returns the exact quoted string. That check covers the stored form directly, not just what the screen shows.